The scene2d actor base class is referred to everywhere by the unclear name `b_2`. Listener signatures, casts and class declarations are hard to read and hard to match against the scene2d API. Code that uses actors should refer to the base class by its real name, `Actor`, and behave exactly as before.

In this listener, the change callback `a` takes a `ChangeEvent` and a second parameter typed as `b_2`, imported from the scene2d package. The body never uses that parameter. It posts a `LoadGameEvent` built from `saveName` to the screen and then calls `s()`. The only problem is the type name. The same unclear `b_2` shows up in the other change listeners, in `ActorHelper`, in `RotationComparator`, and in actor subclasses such as `StarField` and `OrbitLayout`, so this file has to move together with them.

I am keeping the existing method name `a` and its parameter names, and changing only the import and the parameter type to `Actor`. The callback's behaviour stays the same. Renaming `a` as well would have to match the `ChangeListener` base class and could break the override, so that is left for later. The comment about the bare save name without ".json" still holds. A compile check is the main test, plus a check that choosing a save slot still loads it by its bare name.